The custom view attribute parsing in MyTimePickerNew and similar widgets matches styleable indexes against hard-coded numbers. If the attribute order in the styleable declaration changes, or an attribute is added, values silently go to the wrong field. Parsing should stay correct whatever the declaration order.

Today MyTimePickerNew loops over the TypedArray, takes each index from getIndex, and switches on the literals 0, 1 and 2. A comment says these follow the declaration order of the styleable: clearable, mandatory, hint. That is a fragile assumption. If the attrs declaration is reordered, or a new attribute is inserted, clearable could be read from the hint slot, or a boolean could be read as a string, and nothing would fail at compile time. The same pattern appears in MyDatePickerNew, MyWeekDayPicker, DashboardCell and SearchEmployeeView, so I fix them together.

The generated R.styleable constants, such as MyTimePickerNew_timePickerClearable, already hold the right index for each attribute. I switch on those instead of rewriting the ordering comments, and the comments can then go. Each switch keeps its existing default handling. These constants may not be usable as case labels where resources are not final, as in a library module. That needs a check for this module, and if so an if/else chain would be needed. A test should inflate each view with every attribute set and check that each field gets its own value.